The generated JAXB implementation classes for the action types, such as NewNodeActionTypeImpl, are written against the old serializer contract. That contract uses separate element-body and attribute-body callbacks. The XMLSerializer and the runtime base classes now expect a single body callback, and they expect each text or child write to carry the name of the property being written. The generated classes need to follow that contract so the project compiles against the runtime and serializes actions correctly. Serialization errors should also be able to say which field failed.

NewNodeActionTypeImpl currently overrides serializeElementBody and serializeAttributeBody, and both only delegate to super. In serializeAttributes it writes the position, index and newId attributes through context.text with just the value. The runtime serializer now has one body method, serializeBody, and a text call that also takes a field name. The old overrides probably no longer match anything in the superclass, and the one-argument text calls probably do not match the new signature either. Rather than adding adapter methods to the serializer, I'll bring the generated code into line with the runtime. I'll rename the element-body override to serializeBody and drop serializeAttributeBody entirely. Each text call will pass its property name: "Position", "Index" and "NewId".

This is mechanical, but it has to be applied across every generated Impl. WindowConfigurationStorageImpl, AddArrowLinkXmlActionTypeImpl and PluginRegistrationTypeImpl all need the same treatment. PluginRegistrationTypeImpl also has child calls that need the name, so childAsElementBody becomes childAsBody, and childAsURIs and childAsAttributes take "PluginMode". The optional attributes must keep their null and has_ guards so that absent values are still skipped. A round-trip test should marshal a NewNodeActionType with and without index set. It should check the attribute output and confirm that the body is still serialized through the superclass.